The backup settings test checks which status and frequency texts a user can see, but when one of those checks fails it reports nothing useful. The top-of-screen status checks give no message at all. Make every failing check say which texts were actually visible, so that failures can be diagnosed.

In the backup test, the loop over "backup_restore.status_enabled" and "backup_restore.last_backup_none" calls assertTrue with only the membership condition. A failure therefore prints no message. It also calls user.texts(backup) afresh on every pass. The frequency check after scrolling to rowFrequency already passes user.texts(backup).toString() as its message, but it collects the texts twice, once for the message and once for the check. In principle those two collections could differ, so the message might not show what the assertion tested.

I'll collect the texts once before the loop and once after the scroll, and use each result for both the check and the message. That way the failure output always matches what was tested. The scroll can change what is on the screen, so keeping two separate snapshots is correct. What the test checks does not change: the same keys are expected, and the before and after scroll positions are the same as now.